The client requesters hard-code their operation numbers as bare integers in `getOpType()`. OnlineMemberRequester returns 101044, and the friend requesters do the same. These magic numbers are hard to read and easy to mistype or duplicate. Each operation should be referenced by one shared, descriptive name.

Right now `OnlineMemberRequester.getOpType()` returns the literal 101044. That integer tells the shared client API endpoint which operation to run. The same pattern repeats in the sibling requesters: 101001 for friends, 101029 for friend search, 101021 and 101022 for invite system and bind, and 101003 for friend operations. Two of them carry a comment explaining that the code picks the operation on the shared URL. Nothing ties these numbers together, so a typo or a reused value would go unnoticed. I want them gathered in one place, in an `OpTypeConfig` class in the core http package, with each requester returning a named constant. That is cleaner than per-class private constants, because the codes belong to a single server-side namespace.

The constant must hold exactly 101044, or the online member request will silently hit the wrong operation. Each requester also needs the new import. The leftover comments that repeat the literal codes could drift from the constants, so I should check them. A small test asserting each requester's `getOpType()` equals its former literal would pin this down.